The HR scanner in AssetManagerBroadcastManager sometimes never starts. Its setup bails out whenever any other subscription is already active in the shared disposable container, so heart-rate connection state is never observed. It should start on its own and still guard only against starting twice.

Right now initializeHRScanner returns early when compositeDisposable.size() != 0. The heart-rate subscription on hrDeviceWrapper.getBleDeviceConnectionState() is added to that same compositeDisposable. But other subscriptions are probably added there too, such as the one from initializeMachineConnectionState. If any of them runs first, the size check is non-zero and the HR subscription is skipped entirely. The guard is meant to prevent double initialization of the HR scanner, but it actually tests whether the manager has any subscription at all.

I'll give the HR subscription its own container, hrCompositeDisposable, and point both the size check and addTo at it. That keeps the "only once" behavior without tying it to unrelated streams. A boolean flag would also work, but a separate container can be cleared on its own. I still need to check where compositeDisposable is cleared or disposed and clear hrCompositeDisposable there as well, or the HR subscription will leak. A test should start the machine connection state first, then call initializeHRScanner and assert that HR state is observed. A second call should not subscribe again.